If showing the progress dialog fails right away, the show is retried later through a posted runnable. If dismiss() is called before that runnable runs, the dialog still appears afterwards and stays on screen with nothing left to close it. A dismiss issued before the deferred show runs should cancel that show, so the spinner never appears once the caller has finished.

Right now show() tries to build and show an AlertDialog with a ProgressBar. If that throws, it hands a RunnableAlertProgressBar to InterfazGraficaAHeredar.postRunnable. dismiss() makes two attempts to close the dialog, starting with alertDialog.dismiss(), and it swallows the exceptions when no dialog exists. So a dismiss that lands before the posted runnable finds nothing to close and quietly does nothing. The runnable then creates the dialog, which is orphaned. I could try to remove the posted runnable from whatever queue postRunnable uses, but I'd need to check what that helper exposes. A static marker of the outstanding deferred show is self-contained. show() records the runnable it posts, dismiss() clears the marker, and run() builds the dialog only if the marker still points to itself.

Identity matters. If show() fails twice before either runnable runs, only the most recent one is marked, so the older one exits without doing anything. run() clears the marker before building, so a later dismiss goes down the normal alertDialog.dismiss() path. show(), dismiss() and run() may run on different threads, so every read and write of the marker happens under a lock on AlertProgressBar.class. I keep the dialog construction inside that lock so that a dismiss cannot slip in between the check and the build. A test should check that show-fail, then dismiss, then run leaves no dialog shown, and that show-fail, then run, then dismiss closes it.